The home page data-binding class does not compile. It imports the click-listener callback from a package that doesn't match the one the other binding classes now use. It also refers to the included bottom navigation under a name that probably doesn't match the parent binding's field. And it lacks the variable-setting method that every binding must provide. The home screen needs to build and bind its included menu again.

HomePageBindingImpl implements ClickListener, but it imports it from the binding.callback package. ProductCardBindingImpl now takes ClickListener from generated.callback, so I point this class at the same place. The included bottom-navigation layout is reached through bottomNavigation in three places: executeBindings passes it to ViewDataBinding.executeBindingsOn, hasPendingBindings asks it whether it is dirty, and invalidateAll forwards the invalidation to it. The included MenuBinding field is probably named menuBinding in HomePageBinding, so all three need that name. If even one is missed, the include goes out of sync with the parent: it won't rebind, won't report pending work, or won't refresh when the parent does. I still need to check the superclass for the field name. The onFieldChange case 2 handler, onChangeBottomNavigation, stays as it is.

setVariable is abstract on ViewDataBinding, and this class has no override. CustomToastBindingImpl has the same gap, and I fill both the same way: return false, since this layout exposes no variable that can be set by id. I don't add a dispatch table, because nothing here is settable that way. A test should inflate the home layout and check that it builds. After invalidateAll, hasPendingBindings should be true, and after executePendingBindings both it and the included menu should report no pending bindings. setVariable with any id should return false.